The newbie chest popup, the room timer, the dialog chest items and the new-user box reports each use their own domain class for the same kind of chest record. These are NewbieChestBean, NewbieChest and NewUserBox. So the same data has to be mapped or copied between types as it moves from the timer to the popup, the dialog and the reports. The goal is that the open-chest popup takes the shared chest item type the rest of the flow now uses. It should behave exactly as it does today.

RoomNewbieOpenChestView currently takes a NewbieChestBean in its constructor, in the static show(AudioShowActivity, …, ChestDismissListener) entry point and in the private bindData. bindData only reads getGiftType(), where 1 selects the Lottie file with the gift. The related code is moving to a single BeanItem type. The timer view takes BeanItem from dataHelper.getCurrentBean(), the dialog view and its items hold BeanItem, and NewUserBoxReport takes BeanItem. The popup is the odd one left, so the timer's current bean can't be passed to show() without a conversion.

The simplest fix is to change the import and the three parameter types to BeanItem. I don't want to keep an overload for NewbieChestBean or add an adapter, because that keeps the duplicate type alive. The constructor, show() and bindData() keep their bodies. The popup-already-open guard in show(), which drops the new listener and bean, stays as it is. I need to confirm that BeanItem exposes getGiftType() with the same int meaning, and that anything else the constructor or bindData reads from the bean also exists on BeanItem. The timer also calls getState(), and the dialog calls getStatus(), on the same type, so BeanItem probably merges those fields.

Other callers of RoomNewbieOpenChestView.show still need a look, and so does whether NewbieChestBean has any remaining users or can be deleted. A test should check that a BeanItem with giftType 1 loads room_newbie_open_chest_with_gift.json and any other value loads room_newbie_open_chest.json. It should also check that a second show() while the popup is open does nothing.